The integral exchange tests choose goods by their row number in the goods list, so they break or test the wrong item whenever the server returns goods in a different order or the list gains a header row. They should pick the goods by the name the user sees, such as 保温杯 or 电饭煲. The goods screen also needs to actually show each loaded page of goods in its rows, so that what the user sees matches what was loaded.

Right now `exchange(int row)` opens the goods screen, IntegralExchange, and waits until the adapter's count is greater than row + 1. It then clicks that position and assumes it is the cup or the rice cooker. Nothing ties the index to the goods, so the 300-point assertion and the "您的积分不足" case hold only while the order stays the same. I want `exchange(String name)` instead. It waits until a row view in the ListView shows that name, then clicks the position `getPositionForView` reports for that view. This also keeps any header offset right, because the position comes from the list and not from my count. Checking `getCount()` alone would not do it, since the count says nothing about which goods sit where.

Matching on the rendered rows brings up a real gap. In IntegralExchange's load handler, the parsed goods go into `items`, but I don't see the adapter told about them at that point, so the rows probably never show the new page. I will call `adapter.updateItems(items)` right after `items.addAll`. I still need to check that `updateItems` refreshes the list and doesn't just swap the reference. The tests should pin down that tapping 保温杯 asks about 300 points and takes them from the user. They should also check that 电饭煲 is refused for lack of points and opens no new screen.